In the reverse-geocode callback of FindLocationActivity, the combined address string (street address plus semantic description) sits in a local named `string`. That name hides what the value is and makes the EventBus post hard to read. It should be named for its meaning, with no change in behavior.

Inside onGetReverseGeoCodeResult, the callback joins reverseGeoCodeResult.getAddress() and getSematicDescription() with a "/" and stores the result in a local called `string`. It then sets endAddress to the plain address, destroys geoCoder, and posts an EventBusAddress built from the plain address, that joined value, and 0. The only problem is readability. `string` repeats the type and says nothing about the content, so anyone reading the EventBusAddress constructor call has to look back to see which argument is the full description. The redundant outer parentheses around the concatenation add noise too.

I'll rename the local to `fullAddress`, drop the extra parentheses, and use the new name in the post call. The concatenation order, the separator, the argument order and the trailing 0 stay exactly as they are, so subscribers get the same event. No other code refers to this local. A test, if any, would only need to confirm that the posted event still carries the address and the "address/description" string.